The onCreate setup in AlarmActivity wraps every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (Button), (ImageView) and (AppCompatButton). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The same cleanup is going through other screens, like ReminderPickNumber, so AlarmActivity should match them. The view lookups should read as plain assignments, with behaviour unchanged: the same views are bound to the same fields, and the same click listeners are attached.

In onCreate, AlarmActivity binds its views one by one: mMainRelativeLayout, mNoInternetLinear, the local mRefreshImageView, display_horoscope_text, zodiac_sign_text, dateofbirth_tv, header_text, share, image_horoscope, cross, go_toapp and turnoff_alarm. Each binding is a findViewById call behind a hand-written cast. With the generic signature, the compiler infers the return type from the declared type of the field or local, so the cast adds nothing. Spacing around the equals sign also varies from line to line, which makes the block harder to scan.

The fix is to drop each cast and normalise the spacing, nothing more. I'm not switching to view binding or another lookup mechanism here. That would mean a build configuration change and touching every reference, and the other activities in this sweep only strip casts. The one place that needs care is the local ImageView mRefreshImageView. Its declared type is right there, so inference works. For the fields, the declared types matter now: before, a wrong cast would fail at runtime, and after, a mismatch between the field type and the layout would still fail at runtime, just with the check implicit. The casts don't appear to do any narrowing the field types don't already do, though I should glance at the field declarations to be sure. For example, go_toapp and turnoff_alarm should be declared as AppCompatButton, or as a supertype the code doesn't depend on. mMainRelativeLayout is cast to LinearLayout despite its name, so its field needs to be LinearLayout or compatible.

This relies on the generic findViewById, which probably means the project compiles against API 26 or later. I should confirm that in the build file before relying on it. Nothing else in the file needs to change: the listener wiring on share, cross and the refresh icon stays as it is. No new test is really needed. Building the project, and if possible launching the alarm screen to check that it inflates and the buttons respond, covers it.